Opening the saved-locations dialog and then rotating the device breaks it. When the system recreates the dialog, the list of saved locations it was given is gone, so the list cannot be built. After a rotation, the dialog should come back showing the same saved locations as before, without the user having to reopen it.

Today DialogFragmentViewSavedLocations takes its data through setArguments(Set), which stores it in the field listOfLocations. The code comment says that call must happen before the view is created. When the activity is rotated, Android recreates the DialogFragment through its no-argument constructor. That instance never has setArguments(Set) called, so listOfLocations is null when the ArrayAdapter is built in onCreateView. This is probably the source of the crash or empty dialog. The other fix the class invites would be to carry the set through the fragment's arguments Bundle or onSaveInstanceState. I prefer to read the list again from the same place it comes from originally: the activity's private preferences under MyLocationsManager.SAVED_LOCATIONS. That keeps a single source of truth and needs only a null check before the adapter is built.

One edge case needs care. getStringSet can return null if nothing has been saved. I still need to confirm that setArguments(Set) and the adapter cope with that. I also need to confirm that MyLocationsManager really uses getActivity().getPreferences with MODE_PRIVATE, or the key will find nothing. A test should open the dialog, recreate it as a rotation would, and check that the same locations are listed.